On HOME devices, the storage screen decides whether copy/paste and file-detail options are available from the device's operation-99 answer. It reads flags that don't reflect the device's actual SD-card file-management capability. Both options should follow that one capability so they appear exactly when the device supports managing SD-card files.

Right now, for HOME devices, the requestOperation99 callback casts the response to GlobalModuleSwitchIoEntityModel. It sets supportCopy from getBrowseSupport() and supportDetail from getDetailFileSupport(). Those two flags are the wrong source. Copy and detail are really gated by one thing: whether the device can manage files on the SD card. Reading the model's SD-card file-management flag, isSupportSdCardFileManage(), for both keeps them consistent. Adding it to the model is probably one of the other files in this change.

I'm keeping the two local variables and their assignments rather than collapsing them. That keeps the change small. The comment just gains a note naming the capability. The existing race stays as it is: updateOptionsVisibility may run before the answer arrives, so the buttons follow the earlier supportCopy. A test should check that both supportCopy and supportDetail are true exactly when the SD-card file-management flag is true in the answer, and false otherwise.